Several tests each hand-build a fallback around the stub API server just to change how one or two paths answer: they wrap the default endpoints and check the request path themselves. This is repeated, wordy, and easy to get wrong. I want a test to be able to say "answer paths matching this like so, and everything else as usual" in one line. Resetting the stub between phases should also read plainly.

In `retryAfterNoAnswerShowsTheServersError`, the test builds `new Endpoints(ApiServer.data())` as a `HttpHandler`. It then installs a lambda through `ApiServer.answerWith`. That lambda closes the exchange for `/authenticate` while `answering` is false, and hands every other request to the endpoints. `StreamPostTest` and `MainMenuTest` repeat the same wrapper for `/gallery_photos`, `/uploaded_videos` and `/push/register`. Every copy pulls in `com.sun.net.httpserver.HttpHandler` and `apistub.Endpoints`, and every copy restates the fallthrough.

I'll give `ApiServer.answerWith` a two-argument form. It takes a predicate on the request path and a handler for the matches, and leaves the normal endpoints to answer everything else. The predicate is checked on each request, so `!answering.get() && path.endsWith("/authenticate")` still changes result once `answering` flips. That means the retry reaches the real authenticate handler and returns the server's error.

`MainMenuTest` used `answerWith(null)` to go back to the defaults. It now calls `ApiServer.reset()`, which I still need to check leaves the data and registrations that later asserts read. `ApiServer` itself also needs the predicate form. After that, the unused imports go.

The existing tests are the check. The first attempt must log "attempt number 1 failed", and the later retry must show the server's answer.